AppNavigatorImpl builds its navigation commands with a named argument called isInclusive, but the command type it constructs now names that parameter inclusive. Until the two names match, the navigator does not compile, and navigating with popUpTo cannot work. The call sites need to line up.

In AppNavigatorImpl, two methods build a navigation command. Each passes route, popUpToRoute, clearBackStack, isSingleTop, saveState and restoreState by name, plus the caller's inclusive value under the name isInclusive. The command's constructor probably now declares that parameter as inclusive, which also matches the method's own parameter name. So both call sites fail on an unknown named argument. Renaming the argument to inclusive at each site is the smallest fix that keeps the named-argument style. Passing it by position instead would break that style and risk mixing up the several boolean flags next to it.

The value passed in stays the same. Only the label changes, so popping behaviour should not shift. Other code that reads or sets isInclusive on the command, such as whatever turns commands into NavController calls, probably needs the same rename, and I still need to check for it. A test should send a command with inclusive set to true and then false, and confirm the popped destination is removed or kept to match.